The contact list item binding sets its name and initial-letter text through an opaque helper, u0.a_2.a, whose meaning a reader cannot tell. Make the text binding readable and clearly use the standard data-binding text setter, matching the other binding classes. Displayed behaviour stays unchanged.

Today ItemContactListBindingImpl, in its executeBindings block, passes contactListInfoName to itemContactListName and contactListInfoNameCharAtJavaString to itemContactListShort through u0.a_2.a. Both calls take a TextView and a string, and the name of the helper says nothing. The sibling binding classes are moving the same calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. This class should use the same call so the generated-style bindings read the same way and anyone maintaining them can see what runs. I call the framework adapter directly. I do not add a project wrapper, because the chat message bindings already use it inline.

The change only holds if u0.a_2.a truly behaves like setText, including any skip when the text is unchanged. I still need to check that helper before relying on it. The other calls around it stay as they are: the visibility setters, the ContactListAdapter static adapters and the background tint. If other files still call u0.a_2.a, they need the same treatment before that helper can go. A test should bind a contact, then assert the name text and the first-character text. It should also confirm that rebinding with the same values leaves the text intact.